Rotating the register screen, or any other configuration change, reports an unregister exit to the caller while the user is still registering. It also drops the static callback, so the recreated screen can never report success. A recreated screen should keep its callback, and only a real exit should report onUnRegisterExit.

Today onDestroy in RegisterActivity calls gtVerifyView.cancelUtils(). Then, whenever iRegisterCallBack is set and successCallBackTag is false, it calls onUnRegisterExit, and in either case it sets the static iRegisterCallBack to null. onDestroy also runs when the activity is torn down for recreation. So a rotation fires a false exit and leaves the new instance with no callback to report to. The fix is to check isFinishing() and run the exit report and the clearing only then. I prefer this to skipping the clear on recreation some other way, such as caching the callback in saved state: the field is static, so it already outlives the instance. Keeping it alive for a recreated instance is exactly what we want.

The cancelUtils and verifyTextView.cancelTimer teardown stays unconditional, because those views belong to the dying instance. The same pattern has to go into the sibling activities: login, bind, set-bind, modify-bind, find-back, modify name and password, and BillListSelectActivity's listener. A test should rotate mid-flow and assert that no exit callback fires and that a later success still reaches the caller. It should also assert that back still fires onUnRegisterExit once and clears the field.